Several search activities, including Searcher, depend on helper classes whose names say nothing about what they do. There is a suggestions list adapter, a check on whether search history may be kept, and a click listener for recycler items. Anyone reading or changing these screens has to open each class to find out its purpose. The helpers should have descriptive names, and every search screen should refer to them consistently. This keeps the search code readable and lowers the chance of misusing a helper. Behaviour must not change.

In this Searcher, loadHistory only fills anything when qf0.a(this) returns true, and then only when show is also true. showSuggestions builds an ll0 from the context, the string array and the sequence, then makes the suggestion list visible if it was GONE. The results RecyclerView gets an x50 item touch listener with an x50.b callback whose a(View, int) hides the keyboard. Going by how each is used, ll0 is the suggestions adapter, qf0 is the keep-search-history preference check, and x50 is a recycler item click listener. The short names hide all of that.

I'm renaming the classes to SuggestionsAdapter, KeepSearchHistoryPrefs and RecyclerItemClickListener. This is a rename, not a set of wrappers or aliases, because wrappers would leave two names for the same thing. Constructor arguments stay the same, and so do the a method and the nested b callback with its a(View, int). Call sites only change the type name. I'm not renaming the members, which keeps the edit contained. The loadHistory comment in this file also names qf0.a, so it needs updating to match.

The rename has to go through every user at once, or the build breaks. Those users include the other Searcher, KPSearch and Search. Renames of other classes in the same sweep, such as the Kinopoisk and Rezka adapters and the domain prefs, probably touch further files, and they still need a check. A test should pin down that history loads only when the preference allows it and the flag is true. It should also check that suggestions show and become visible, and that tapping a result still hides the keyboard.